AccountService's public signatures use unclear type names. The sign-info recorder methods take and return a SignInfo type, and getUserInfoFlow returns a type imported as kotlinx.coroutines.flow.y1_2. Callers should see the real Kotlin StateFlow and the intended sign-in info type, so the interface reads correctly and compiles against the proper types.

Right now AccountService imports kotlinx.coroutines.flow.y1_2 and declares getUserInfoFlow as returning y1_2<UserInfoSnapshot>. The name is unclear, and the kotlinx.coroutines.flow package has a standard StateFlow, which is probably what this user-info stream is. I'll switch the import and the return type to StateFlow<UserInfoSnapshot>. setSignInfoRecorder and getSignInfoRecorder use SignInfo; the intended type is SignInInfo. The separate, method-less SignInfoRecorder interface in glivetutor has a doc comment that names this type, so that comment has to say SignInInfo too. I'm keeping the method names, so callers that only pass values through don't change.

Other files need the same cleanup. LessonTabItemMapper calls getItemSegment() on the lesson view items, and I'll change it to read their itemSegment field directly. Implementations of AccountService and anything that collects getUserInfoFlow still need a look for any remaining uses of y1_2 or SignInfo. A test should check that getUserInfoFlow hands back a StateFlow whose value is the current UserInfoSnapshot, and that a SignInInfo stored with setSignInfoRecorder comes back from getSignInfoRecorder.